The cache record calls its key field "label" and its payload "detail", but the cache table stores these as md5 and response. This mismatch forces readers to translate between names. Make the record's naming match what it holds, without changing cache behaviour.

Right now CacheRecord exposes getLabel and getDetail. RequestCache writes getLabel into the md5 column and getDetail into the response column. The header comment of RequestCache even has to explain that a record's label is the key and its detail is the response. In ApiClient, every fallback path calls cached.getDetail() to answer with status 200. That covers the cache-only read, the timeout and the general failure path. Nothing is broken in behaviour. The problem is that the names hide what the values are. I rename the fields and accessors to md5 and response so they match the table columns. The alternative is to keep the old names and keep documenting the mapping, but that leaves the confusion in place.

This is a pure rename, so every caller has to move with it. That includes the constructors' parameter names and the insert and update code in RequestCache. It also includes the explanatory sentence in the header comment, which becomes redundant, and the three getDetail calls in ApiClient. Any other users of getLabel or getDetail elsewhere in the project still need a look. No column names or SQL change. A test should pin down that a stored response is still returned unchanged on cache-only reads and on timeout fallback.